Messages that carry attachments fail in several ways unless the caller first calls saveChanges on the underlying SAAJ message by hand. Without that call, writing a MIME message to a servlet response or to an HTTP connection can go out without the proper multipart Content-Type and boundary. Calling isMime on a freshly created message with no Content-Type breaks instead of answering false. When a binary part's writer fails, the error is only logged and the write appears to succeed. Writing should just work, isMime should answer false for a bare message, and write failures should surface as errors.

Today the servlet response and HTTP connection writeTo methods on MessageImpl read the MIME headers straight from the SAAJ message. SAAJ only sets the multipart Content-Type, with its boundary, when the message is saved. So a message that has just had a binary part created goes out with stale headers, and the receiver cannot parse it. The existing test gets around this by calling getSaajMessage().saveChanges() itself, which is a leak of SAAJ detail into the caller. isMime has a related gap. It takes the Content-Type header values and asserts there is exactly one. A brand new message has no such header, so the array is null and the method fails instead of returning false.

My fix is a small private helper that saves the message when saveRequired() says it is needed and wraps any SOAPException in a MessageException. The servlet response and HTTP connection writeTo overloads call it first, before the headers are read or copied. I prefer this over saving every time a part is created, since a caller may add several parts and saving once at write time is enough. Checking saveRequired also avoids a needless second save if the caller already saved. In isMime I return false when the header is missing, and I note that in the javadoc.

The binary part writing path catches IOException and Throwable and only logs them with debug.out. That is why a failing part writer is silently ignored. I rethrow both after logging so the failure reaches writeTo. The save done inside SAAJ probably drives the part writer, so my helper will turn that failure into a MessageException; that path still needs a look to confirm. Separately, BinaryPartImpl's prefetch leaves its input stream open. I close it in a finally block.

For the tests, I drop the manual saveChanges from the client-side round trip so it proves writeTo handles the save. The servlet test gets an attach query parameter that makes the server add a part, and the client checks that the response is MIME, has an attachment, and carries the text "note". isMime on a fresh message must be false. A part writer that throws an IOException must make writeTo to a ByteArrayOutputStream raise a MessageException.